The logging helper used throughout the virus-scan code has a name that says nothing about what it is or who it belongs to. Anyone reading RemoteVirusScanManager, the scan listeners, the global scan manager or the risk dialog sees calls to a class with an unclear, numbered name and cannot tell it is the app's own log utility. The helper should be known by a clear, descriptive name everywhere it is used, in both Kotlin and Java callers. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

RemoteVirusScanManager logs through `Logger9.debug(TAG, ...)` and `Logger9.error(TAG, ...)` in many places. These include the scan-finished callbacks, listener register and unregister, `getScanState`, `fetchVirusInfo`, the progress, cancel, finish and record-clear notifications, `setScanning`, and both `updateVirusCount` variants. Nothing is wrong with what gets logged. The trouble is that the name `Logger9` gives a reader no hint of its purpose, and in a file already crowded with imports from the same package it does not stand out as the project's own logger. I want it to be called `PhoneManagerLog`, which says plainly that it is the phone manager's log helper.

This is a pure rename. I keep every call site's method (`debug`, `error` and, elsewhere, `info`), its argument order (TAG first, message second) and its message text. That includes the interpolated parts such as `${results.size}`, `$virusInfo` and `$virusCount riskCount:$riskCount`. The try/catch blocks around listener calls keep catching `Exception` and logging `e.message` at error level. Only the receiver name and the import change. Because of that, log output should look the same and filters built on tags and text keep matching.

I could leave `Logger9` in place and add a typealias in Kotlin, or a thin wrapper class, and switch callers over later. A typealias does nothing for the Java callers, such as GlobalVirusScanManager. A wrapper would leave two names for one thing, and the old, meaningless one would keep turning up in new code. Renaming the class itself and updating every import and call in one pass is mechanical and leaves a single name. That is the outcome I want.

The rename touches more than this file. ScanProcessListenerImpl uses the logger in its package-scan and SD-card callbacks and in `filterResults`. GlobalVirusScanManager is Java and calls it from `cancelCurrentTask`, the data-handling path and the cancel and finish callbacks. VirusTipsActivity calls `info` from the dialog and its button handlers. Further files elsewhere in the project probably use it as well. I need to search the whole codebase for `Logger9`, both the imports and any fully qualified references, and update each one, including Java files where the import line ends in a semicolon. The class declaration and its file need renaming to match, and any build or shrinker configuration that refers to the class by name still needs a look.

There are a few edge cases. A static import or wildcard import could hide some uses from a plain text search, so I will rely on the compiler as well as grep. If any code calls the logger through reflection or by string name, the rename would break it silently, so that is worth checking. Comments and log text are left as they are; some mention old method names such as "registerVirusScanListener" or "queryCurScanInfo", and they stay untouched so existing log searches still find them.

No behaviour changes, so the main check is that the project compiles cleanly in both Kotlin and Java with no remaining references to the old name. A simple guard is a search that finds zero occurrences of `Logger9`. If there are logging tests, they should confirm that a call such as `setScanning(true)` still emits "updateScanningState:true" at debug level under the same TAG, and that a throwing listener still produces the matching error line.